The desktop pane's background only ever paints the owner's message. When there is no message, the owner's status text (for example the label or state of the current node) is never drawn, so users get no feedback. The status text should show there whenever no message is set.

Right now MessageDesktopPane paints its background and then draws text only when owner.message is non-null. It wraps owner.message with SwingUtil.wrapText against the pane width minus two line spacings, in an enlarged light-gray antialiased font. Status text updates come through a StatusUpdater, which now writes statusText and calls refreshStatus on the control panel. The pane ignores that text, so a status label is never drawn. I don't want a second drawing routine. Instead I'll choose one string up front: the message if there is one, otherwise owner.statusText. Then the existing wrapping, centering and font logic runs on that string unchanged. The message keeps priority, and if both are null nothing beyond the background is drawn, as before.

I still need to check that the pane's owner actually exposes statusText, and that refreshStatus repaints this pane so new status text appears. A test should cover three cases. A message takes precedence over status text. Status text is drawn when the message is null. Nothing is drawn when both are null.